In the image preview popup's save-to-gallery code, the local variable holding the output file is named `appDir`. It actually refers to the JPEG file being written, not a directory. This misleads anyone reading or changing the save logic. The name should say it is the saved image file, and behaviour must stay exactly the same.

The save routine builds `rootDir` from the external storage directory plus DCIM. It formats a timestamp into a `.jpg` name and constructs a `File` from the two. That `File` is then opened with a `FileOutputStream`, used in the `IOException` message when `bitmap.compress` returns false, and passed to `Uri.fromFile` for the media scanner broadcast. Calling it `appDir` suggests a folder, which is probably left over from code that once created an app-specific directory. Next to `rootDir`, which really is a directory, it is confusing. I'm renaming it to `imageFile` because that says what it is without inventing new concepts.

This is a pure local rename, so I need to update every use in the method: the stream constructor, the exception text, and the `Uri.fromFile` call. Nothing outside the method can refer to a local. The error message will print the same path, since it concatenates the `File` object. No new test is needed beyond confirming it compiles and that saving still produces a scannable file.